The version-notification tests expect the exact prefix that the console's player output puts in front of each message ("[Steve] [myAdmin]"). That ties them to formatting details they do not care about. They should check only the notification text, so they survive prefix or formatting changes.

Right now the VersionTest assertion after "op Steve" and "join Steve" expects the full string "[Steve] [myAdmin]a new version is available: 1.1 click here to download it {click OPEN_URL". The negative check for Alex looks for "[Alex] [myAdmin]". StartStopTest has the same problem with "[Steve] [myAdmin]the plugin is up to date (version : 1.0)". What these tests care about is that an op gets the update notice on join and a non-op does not. The player and prefix tags are incidental, and how the output is rendered may be changing.

I'll cut each expected string so it starts at the closing "]" before the message text. That still pins down that some tag precedes it, but it no longer depends on what the tag says. For Alex, checking on the exact prefix is weak: if the format changed, the negative check would pass for the wrong reason. So I'll assert that Alex's output does not contain "new version" at all. That is stricter and independent of the format. The same trimming applies to StartStopTest.